In WeatherSectionView, the lazily created DayForecastBinder is stored in a field named viewHolderManager and read through an accessor named mViewHolderManager. It does not manage view holders. It binds a day's forecast. The misleading names make the class harder to read and maintain, so they should be renamed to match what the object is. Behaviour stays the same.

WeatherSectionView holds a lazy DayForecastBinder built from mAdapter. It exposes the binder through a private getter, and forecastObserver calls bindDay on it with the position, the forecast and weatherCity. The holder is called viewHolderManager and the getter mViewHolderManager, which probably comes from an older abstraction. Anyone reading the observer has to check the declaration to learn that a "manager" is really a binder. That mismatch is the whole problem here. Nothing is functionally wrong.

I am renaming both names to follow the type: dayForecastBinder for the lazy field and mDayForecastBinder for the getter. This keeps the existing pairing of a lazy field with an m-prefixed accessor, the same pattern as recyclerView and mRecyclerView. I am not collapsing the pair into a single by-lazy property, because that would change the file's style beyond a rename. The lazy creation, the constructor argument and the bindDay call stay exactly as they are. Both members are private, so only this class refers to them, but I'll still search the project for stray references. Since no behaviour changes, existing tests should pass untouched. At most, a test could confirm that a forecast update still binds the right day.